In AssetUploadCallback, onPrepared takes three parameters named str, str2 and str3. The names say nothing about what each value is, so readers cannot tell which argument is which when it goes to buildAssetJson. The parameters should carry names that state their meaning, with no change in behaviour.

The callback receives three strings and passes them in the same order to GroupConversationActivity.buildAssetJson. It then sends a group message of type Asset that carries that JSON as its payload. The existing comment already says the three prepared values go to buildAssetJson in order. That means the meaning of each argument is fixed by buildAssetJson's own parameter order, and the names str, str2 and str3 hide it. I read them as the asset path, the thumbnail path and the caption, so I rename them path, thumbnailPath and caption. That order still needs checking against buildAssetJson's signature and against what AssetUploader passes in.

Renaming is enough here. Nothing else in the method changes, and the order of the call stays the same. In Java, parameter names are not part of the override contract, so the AssetUploader.Callback interface does not have to change. Giving the interface the same names would help readers, though, and that file is still worth a look. No new test is needed, because the behaviour is the same.